The browser's tests never check two things users depend on. One is that the quick menu's security center entry, chosen by its visible label, opens the zone settings screen. The other is that, on a page served over TLS, the security info dialog's certificate button, tapped by its label, opens a certificate view that says whom the certificate is issued to and shows the right common name. Tests should pin both down by the words a user sees, so that a broken label, handler or layout gets caught.

BrowserToolsTest already drives the quick menu through tapInTheQuickMenu with a label, and the "New tab" case checks that the content stops being a BrowserFragment. The security center entry can follow the same pattern. I pass it the resolved string bmenu_security_center rather than an id, so the test fails if the label drifts away from its action. Then I assert that app.nav's current destination is nav_zonesettings. That checks the actual navigation target, not just that the browser went away.

For the certificate, the lock test earlier in the file sets up the state I need: setCertificateChain on the fake web view, reload, idle, and SECURE on the indicator. I reuse that with a single SslCertificate issued to CN=example.org by a test CA, then click R.id.security. The dialog lives in the parent fragment manager under the "browserDialog" tag. Inside it I find the button by the string security_cert_info via withText and click it.

The hard part is where the certificate details appear. They probably come up as a separate window, maybe an AlertDialog, not as a child of the dialog fragment's view. So I walk every root registered with WindowManagerGlobal and keep the one that contains tv_issuedto_cname. That means importing WindowManagerGlobal. The test should pin two things: the issued_to heading is shown, and the common name reads "example.org" exactly, so it proves the CN is parsed out of the distinguished name. If no window matches, details stays null and the test fails. That failure is what should happen if the certificate view never opens.